The launcher tool that replays taps and screenshots the app under Robolectric carries its own copy of device behaviour: it dispatches a touch down and up, waits for the list row's delayed click, and forces a full relayout before capturing a frame. The new activity tests need exactly the same tapping and next-frame layout, and they also need to pin the clock's minute and read a marker's drawn colour. Having two copies means they can drift apart. The tool and the tests should share one definition of how a device taps and draws a frame, with no change in what the tool does.

Today LaunchApp handles a tap by building two MotionEvents at SystemClock.uptimeMillis(), ACTION_DOWN and then ACTION_UP 50 ms later. It sends both to the decor view and idles the main looper for 500 ms, because a list row only clicks once its pressed state has shown. Its show method calls forceLayout on every view in the tree through a private recursive helper, requests layout on the decor and idles the looper. That full pass is needed because views the app adds during a layout pass only get measured when every view is. The rewritten ActivityPlanetOverviewTest and the new ActivityPlanetDetailsTest need the same tap and frame steps, and copying them a third time would let the copies drift.

So I am moving both into a small package-private final class, Device. It exposes static tap(activity, x, y) and nextFrame(activity), and the tests also get setMinute, restoreClock and markerColour there. I could have made the tests call into LaunchApp, but LaunchApp is a tool with its own screenshot and printing concerns, so a neutral helper fits better. LaunchApp then calls Device.tap(controller.get(), x, y) and Device.nextFrame(activity). The private forceLayout helper goes, along with the Looper, SystemClock, MotionEvent and Duration imports. ViewGroup stays because collect still walks the tree. The longer comment on show moves onto nextFrame.

The bodies move over as they are: the same 50 ms up offset, the same 500 ms idle, the same recursion. After a tap LaunchApp still reads getNextStartedActivity, and the screenshot still comes after the layout pass, so its output should not change. I should check that LaunchApp shares a package with Device, since the helper is package-private. The tests it enables will pin the real behaviour: a tap on a row opens ActivityPlanetDetails, and the overview's rows read correctly after nextFrame.